The second grid's footer duplicates the first grid's code. It re-implements the action icon buttons, the page-range pager and its props, and the sorting and selection logic. Both grids should share one implementation, so that fixes and changes to these controls apply to both and cannot drift apart.

Right now GridActionBar builds each action icon button in a private instance method that takes the component instance and reads $this.props.onAction. Grid2Footer cannot reuse it, so it has its own near-identical `action` helper. It also copies the pager's range text and Previous/Next buttons, and its Props re-declare page, pageSize, total and onPage. I'll make the button builder public and static. It will take the IconButton, label, icon and a Func.Run1<String> callback explicitly, so it no longer depends on any component's props. GridActionBar's render then passes its own iconButton and $this.props.onAction.

Grid2Footer then calls this builder for its four actions, Download included. It takes GridSimplePager's pager elements and extends GridSimplePager.Props. I'm passing collaborators as arguments rather than merging the two footers into one component, because the two footers lay out different children. The tooltip text and the action string reported to onAction must stay identical. A test should check that tapping each button reports its label.